Aligned text drawing in the text renderer decodes the same string several times per call. Centring or right-aligning measures the width, which decodes, and then draws, which decodes again. Every aligned label is drawn each frame, so this repeated work is wasted. Each aligned draw should decode its text only once. The public behaviour of draw, drawAligned and width must stay the same.

Right now drawAligned calls width(text) once for centring (align 0) or once for right alignment (align 1). It then calls draw(g, x, y, text). Both width and draw run decode on the raw string, so an aligned draw decodes the text twice. For align 2 there is no width call, and the text is decoded once. The fix is to split the work so decoding happens at the public boundary. Two private helpers will take the already decoded string: drawShown sets the font and colour and draws character by character, and shownWidth sums font.charWidth. The public draw and width each decode once and delegate. drawAligned decodes once, measures with shownWidth, then hands the same decoded string to drawShown. I could cache decoded strings instead, but that adds state and memory on a small device for no clear gain. Passing the decoded value through is simpler.

Alignment arithmetic stays unchanged: half the width for 0, the full width for 1, nothing for 2 or any other value. A test should confirm that drawAligned with each align value places text at the same x as before. It should also confirm that width returns the same value for strings whose decoded form differs in length from the raw string.